The gallery grid screen no longer lines up with the shared helpers it relies on: the wallpaper fallback, the activity launcher, the ad loader, parent navigation and the thumbnail bitmap cache. Its calls use older method names. The storage permission rationale dialog is also built through calls with short, unclear names that hide which button does what. The screen should use the same helper calls and plain dialog builder as the sibling gallery screens, so that the project builds consistently. Behaviour must not change: same ads, wallpaper fallback, navigation, permission prompt and thumbnails.

This activity calls several shared helpers. When setting a wallpaper hits an ActivityNotFoundException, it checks WallpaperFallback.hasFallback() and runs runFallback(this). Otherwise it goes on to its own try block. Opening a photo calls ActivityLauncher.launch with an intent flagged to reuse an existing content screen. Ads are loaded twice, in setup and again in onDelayedAdLoad, through AdLoader.loadBanner. isParentReachable defers to parentNavigationHelper.isParentReachable(this, "material"). The thumbnail adapter asks bitmapCache.getDrawable(photoPath, task) and applies a cache hit at once. The sibling screens are moving to a consistent helper surface: ContextCompat, AlertDialog.Builder, AdLoader.loadAd, WallpaperFallback.isChooserForced and real ViewPager listener names. This file still uses the old names, so it falls out of step.

I map each call one-to-one. hasFallback/runFallback become isAvailable/launch. ActivityLauncher.launch becomes start. loadBanner becomes loadAd, at both call sites. The navigation check becomes isReachable with the same "material" argument. getDrawable becomes loadDrawable with the same path and task. I am renaming at the call sites rather than adding local wrappers or keeping old aliases in the helpers. Wrappers would leave two names for each operation, and that mismatch is exactly what I want gone. Every argument stays the same, so behaviour should not move. The thumbnail setTag(photoPath) before the lookup and setTag(null) on a hit stay in place, because async loads rely on them to spot recycled views.

The rationale dialog is the one spot that needs thought. The chained single-letter calls become AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). This matches the content screen's version. I still need to look at PermissionRationaleListener to confirm it acts only on the positive button, so that Cancel still does nothing.

Other helper callers probably need the same renames, and the helper classes themselves need checking to confirm the new names exist with matching signatures. For tests: the screen compiles; ads load in both setup and delayed load; the fallback runs when no wallpaper activity exists; tapping a photo opens the content screen at the right index; the permission prompt shows OK and Cancel, and only OK leads to the request; and a cached thumbnail shows at once with its tag cleared.